The field on the app settings object that holds the friendly name of the chosen GPS receiver is called `password`. Nothing about it is a password, so anyone reading the code gets misled. It should be named for what it really holds: the GPS device name, kept alongside `gpsDeviceUrl`.

In AppState, `password` sits right after `gpsDeviceUrl`. DeviceListScreen sets it to the key of the picked device when it stores the device URL. SettingsScreen shows it as the receiver label. RmsStorage reads and writes it as the second UTF string after the URL. So it is clearly the receiver's display name. In the legacy load path, if that string comes back empty, the function stops with `result` instead of setting the field. I'll rename it to `gpsDeviceName` to match `gpsDeviceUrl`. Adding a new field and keeping the old one would only leave two names for one value.

This is a rename only. The storage format does not change: the order and encoding of the writeUTF calls, the empty-string fallback when the name is null, and the checks on empty strings during load all stay as they are. Settings saved earlier will load just as before. Every reference has to change with it, including any in files I haven't checked, so I'll search the whole project for `.password`. A test should save settings with a URL and a name, load them again, and check that both come back. It should also check that a null name is saved as an empty string.